On a phone-width screen, the state picker in setup step 2 does not work properly. Once opened, it should settle into place and let the user search for a state and pick it, so that setup can go on. Today that does not happen reliably.

The state picker is an AlertDialog built in stateDropdown. Its text slot hosts StateSheet, which holds the search field and the filtered list. On a narrow phone-width screen, the platform's default dialog width constrains that sheet. This probably makes the dialog relayout as the list grows or shrinks, so it never settles, and a tap on a filtered row can miss. I will set usePlatformDefaultWidth to false in the dialog properties. That lets the content size itself and stops it being squeezed into the platform default. I prefer this to hard-coding a width inside StateSheet, which would need retuning for each screen size. I still need to check that the dialog looks reasonable on wider screens.

The existing tests probably run at Robolectric's default screen size, so they never hit this. I am adding a SetupTest case pinned to w411dp-h891dp through @Config qualifiers. It chooses TRADER, moves to step 2, and opens setup-state. It types "Karna" into setup-state-search and clicks "Karnataka". It then waits until Karnataka is shown and the search tag has gone, which pins down both the pick and the dialog closing.